Each flag renderer casts its registry entry when it registers with EntityRenderersEvent.RegisterRenderers. Some use a raw BlockEntityType cast and some use a parameterised one, and comments explain casts that shouldn't be needed. The noise hides type mismatches and produces unchecked warnings. Renderer registration should pass the registered type directly, with no casts and no leftover BlockEntityType imports.

Right now FlagOfChineseEmpireRenderer.registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_CHINESE_EMPIRE.get() to BlockEntityType<FlagOfChineseEmpireBlockEntity>, with a comment saying the cast narrows the registry's generic entry. Sibling renderers for Bermuda, Abkhazia, Buryatia and others do the same thing with raw casts. The only reason for any of these casts is that the registry entries probably carry a wildcard or erased type. Once each entry is declared with its concrete block entity type, the argument is already typed correctly and the constructor reference infers cleanly. I should confirm that the entries in FlagsThatRepresentModBlockEntities, or the holder type, carry the specific type parameter.

I'm dropping the casts rather than keeping the narrowing form everywhere. A cast like that is unchecked and would quietly accept a wrong pairing, whereas without it the compiler catches a renderer wired to the wrong entry. The BlockEntityType import then becomes unused in each renderer, so it goes too, along with the justifying comments. Every flag renderer needs the same edit, and that covers more files than these. The real test is that everything compiles with no unchecked warnings and each flag still renders in game.